When several addresses are given at start-up, or sent to an already running viewer, the tabs can end up out of order. They should open left to right in the order given, with the last one active. Today this breaks whenever the event queue is busy.

In main, Kagetaka loops over args. It calls viewer.open with CURRENT_TAB for the first address and NEW_TAB for each of the rest. The new tab probably becomes the active one only later, on the AWT event queue. So when the queue is busy, as it usually is during start-up, the next open still sees the old active tab and places its tab next to that one. The order gets scrambled. The request path in RequestBroker has the same problem: it calls open(-8, url) once per request on the active viewer.

The lightest fix I see is to flush the event queue after each open. I do that by calling EventQueue.invokeAndWait with an empty Runnable, so the open waits until the tab switch has run. This relies on main and the broker not running on the event thread, because invokeAndWait throws when called from there. That is probably true for both, but it needs a check. In main I let the exception propagate by adding throws Exception. The broker has to keep replying to the client, so there I catch and ignore the exception. The test should block the event queue with a sleep, then send three addresses. It should then check that there are four tabs, that the last one is active, and that each page sits in its expected position.